Adapters that run an AWK script misbehave when several conversions happen at once. The interpreter reads and writes the JVM-wide standard streams. Two threads running adapters together can swap those streams under each other, so output ends up in the wrong adapter's files. Two smaller faults add to this. If one of the output files cannot be opened, the files opened before it stay open. If an adapter's script resource cannot be read, the adapter still looks ready to use. Concurrent adapter runs should stay isolated, leak nothing, and never run a broken adapter.

In applyAdapter the code saves System.in, out and err, and points them at the content and at PrintStreams over the adapter's output files. It then calls Awk.invoke and restores the originals in a finally block. Those streams are process-wide, so two threads can interleave here. One thread's restore can clobber another thread's swap, and AWK output lands in the wrong files. Awk.invoke only takes script arguments and reads the System streams, so I can't hand it per-call streams. Serializing the swap-invoke-restore sequence on a single static lock object is the direct fix. Other threads that print during the call will still write into these files, as the existing comment says, but adapter runs will no longer corrupt each other.

Inside the lock I also want stdout and stderr flushed in the finally block, before another thread can run. That way the files hold the complete AWK output. I'm dropping the try-with-resources, so these PrintStreams are no longer closed at this point. I still need to confirm that the method closes out and err afterwards. If it doesn't, the file descriptors leak.

Two other fixes belong here. When opening out, err and log, a FileNotFoundException on the second or third file currently returns 'L' and leaves the earlier streams open. Those streams need to start as null so the handler can close any that were opened. In prepare, a failure to read the static script resource logs an error and returns with m_type still set. Clearing m_type marks the adapter unusable. I should check that callers treat a null type as "no adapter".

A test should run two adapters on separate threads and check that each output file holds only that adapter's result. It should also check that a missing script resource leaves the adapter unusable.